The image-loading helpers in Tools are written against a newer Picasso API than the version this project builds with, so they fail to compile. They need to work with the Picasso version we actually ship, while behaving as before: loading images, showing placeholders, and notifying the caller on success or failure.

Right now the three helpers in Tools (setImagePicasso and its two placeholder variants) get the singleton through Picasso.get(), and the last one implements Callback.onError(Exception e), logging e.getMessage(). Both belong to the newer Picasso API. The older version the project probably depends on only offers Picasso.with(Context), and its Callback has a no-argument onError(). So I am moving the calls to the older API rather than upgrading the dependency, because other parts of the app may rely on the current version and that would need its own look. For the context I use imageView.getContext() and not the context parameter. The view is the one thing these methods already require, and the first helper checks it for null before this call. I expect the other two helpers guard it the same way, but I still need to confirm that.

The old Callback passes no exception, so the error log can no longer include a cause. It will just say the URL was not loaded. The callBack.onSuccess and onError forwarding stays as it is, and so do the early returns for an empty URL. A test should pin down three things: the helpers compile against the dependency, a failed load calls callBack.onError exactly once, and a blank URL leaves the placeholder set.